SelectionToggle implements the zero-argument callback interface through the unclear alias m4.Function0 and returns the unit value through Z3.Unit.INSTANCE. It should implement the standard Kotlin Function0 and return Unit.INSTANCE, like the neighbouring callbacks, so Kotlin callers get a normal lambda type and readers see plain Kotlin types.

SelectionToggle is a zero-argument callback whose `kind` picks the behaviour. Kinds 0 and 1 toggle `target` in the `selection` MutableState. The check is by reference, so the toggle for the current target clears the state to null, and any other target replaces it. The default kind always sets `target`. Every branch returns `Z3.Unit.INSTANCE`, and the class implements `m4.Function0`. Those names are unclear and do not match the types Kotlin code expects. The sibling callbacks in the package (OptionClick, StateSetter, LikeToggleAction) are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit` in the same pass.

This class already overrides `invoke()`, so I only swap the implemented interface, add the two imports, and return `Unit.INSTANCE` in all three branches. The switch logic stays exactly as it is. Callers that construct SelectionToggle and pass it where a Function0 is expected probably need a look to confirm they compile against the standard type. A test should check, for each kind, the resulting state (cleared, replaced, or set) and that `invoke()` returns `Unit.INSTANCE`.